The pet-list screen and its rows cannot compile against the shared misc item binding. They expect to reach the back button or logo, the list or pet image, and the count or name text, and to get the layout root as a ConstraintLayout. The binding offers none of these names.

Today the binding's aliasing method only maps rvServiceList to rvDeliveryService and close to btnClose for the delivery sheet. The pet-list fragment reads binding.cardView and casts it to ImageButton, casts binding.imageView to RecyclerView, and sets text on binding.textView. Those fields do not exist, and the fragment also passes its count text as a plain View. I will add three public aliases in the same method: cardView to close, imageView to rvServiceList, and textView to txtTitle. This keeps one binding class for both screens rather than a separate pet-list binding. asConstraintLayout can simply return getConstraintRoot().

For the extra constructor, I will cast txtTitle to TextView and delegate. A view that is not a TextView then fails fast with a ClassCastException. The aliases only hold if the aliasing method runs on every construction path, which I still need to check. A test should build the binding through the View-typed constructor and assert that cardView, imageView and textView are the same instances as close, rvServiceList and txtTitle.